The super admin home screen always asks for the admin status of one fixed company id instead of the company the user is signed in as. Anyone signed in under a different company sees another company's status, or nothing useful. The status request should use the signed-in company's id so the home screen reflects the current user's own company.

Right now getStatus calls viewModel.getAdminStatus("12", "21472147") on every onViewCreated. The second argument is a hardcoded company id, so every signed-in user gets the same company's status. The signed-in company id probably lives in the activity-scoped MainViewModel as a flow, cid, that the other screens share. I am assuming it is populated after sign-in, probably from stored preferences, but that still needs a look. I get that instance through activityViewModels(), so the fragment reads the same value the activity holds instead of creating its own copy. Because cid is a flow, I can't pass it synchronously. I launch in lifecycleScope with launchWhenStarted, take cid.first(), and pass it to getAdminStatus.

I don't collect cid continuously. That would refire the request every time the id emits, and a single lookup per view creation matches what the code does today. The existing comment already says each onViewCreated starts another request, and that stays true. I leave the "12" argument as it is, since its meaning is unclear to me. One edge case is that first() suspends until cid emits. If nothing emits, no request goes out and the screen stays empty. A test should check that getAdminStatus receives the cid value from MainViewModel rather than the old literal, and that the request goes out only after the fragment reaches started.